The jump dialog builds its AlertDialog with single-letter method calls such as builder.b(view), builder.c(...), builder.a() and a bare e() inside the tafsir handler. Nobody can tell which button is positive or neutral, or what e() does. The calls should use the readable dialog and fragment API names without changing the dialog's behaviour.

In onCreateDialog the builder gets its content through b(view). The jump_sura button is attached with c(...) and the jump_tafsir button with an overload of b(...), and the dialog is produced by a(). Inside the tafsir click handler, e() is called before the sura and ayah are compared with savedSura and savedAyah. Because the same name b is used for two different purposes, the wrong call is easy to reach for. I'm mapping each one by what the code does with it. The view call becomes setView. The jump_sura handler, which navigates, becomes setPositiveButton. The tafsir button, the secondary action, becomes setNeutralButton. The final build becomes create(). e() on the DialogFragment is dismiss(), which closes the dialog before opening tafsir. I'm confirming these against the AlertDialog.Builder class this file imports, so the button slots keep their placement.

The OnShowListener that sizes the button text only works if the buttons stay in the same slots, so I'm checking that it reads the positive and neutral buttons. The related fragments are being moved to the same readable names, with EventBus register and unregister and the Gson and Play Services methods. A check should open the dialog and confirm jump_sura navigates, and that jump_tafsir dismisses the dialog before opening tafsir.